The search query built from the rating and genre filters uses each filter's localized display text. That means the query changes with the client's language, and an empty translation silently drops a filter. The query should use a stable, language-independent value for each filter instead.

Right now buildQuery resolves ratingFilter and genreFilter through clientDictionary.getStringByKey using each filter's dictionaryKey. Whatever localized text comes back becomes part of the query. So the query is tied to the UI language, and a missing or empty translation quietly removes that part of the query. The filters already have a searchValue field that is meant for exactly this. I will read that field directly with a null-safe fallback to an empty string. That also removes the odd pattern of checking for null and then using ?. again. I am not keeping the dictionary lookup as a fallback, because that would bring language dependence back.

The existing behaviour stays the same. A null filter, or an empty searchValue, still drops that part, and the "|" separator still appears only when both parts are present. I need to check that every filter entry has a sensible searchValue defined. I also need to check whether clientDictionary is still used anywhere else in the class. Tests should cover four cases: both filters present, which gives "rating|genre"; only one present, with no separator; neither present, which gives an empty result; and a query that stays the same no matter what the dictionary returns.